The payment summary header (the "Payment" title, the "TOTAL" label with its amount, and the "Split into multiple payments" switch label) is still built on the app's own theme wrappers. Its text styles and colours come from one-letter fields on app-specific holder classes, and it uses a separate text composable. Sibling payment screens already read Material 3 typography and colour-scheme roles. This header should draw its styles and colours from the same Material 3 roles, so theme changes reach it and it looks like the rest of the payment flow. The text and amount formatting must not change.

Right now the render path of PaymentSummaryContent2 reads its styles from LocalAppColors.a, casts the result to AppColors, and takes fields named g, o, e and k as text styles. Colours come from ColorScheme2.a, cast to the app's ColorScheme, using fields s and q. All text goes through TextKt.b. The layout values are typed with unclear names: D0.i_2 for the row's vertical alignment, D0.h_2 for the column's horizontal alignment, and MeasurePolicy2 for the column policy. Nothing here says which design role each field stands for, and the header ignores the Material 3 theme that the neighbouring payment composables already use.

The fix is to name the roles. The title becomes titleLarge, the "TOTAL" caption labelSmall, the amount headlineMedium, and the switch label bodyMedium. The caption's colour is onSurfaceVariant and the amount's is onSurface. I take these from how the fields are used: a bold title, a small muted label, an extra-bold large figure and a body-sized label. The muted-secondary and primary-text pairing matches what OptionSelectorLambda already does with getOnSurfaceVariant. I go through the Mangled accessors, such as getOnSurfaceVariant_0d7_KjU, instead of reading raw fields on the Material ColorScheme, because sibling files like OrderTotals have just moved from a raw field to Mangled.getError_0d7_KjU. Staying with raw field letters would keep the same opacity I am trying to remove. Text rendering moves to Mangled.Text__4IGK_g, which the other payment screens call with the same long argument list, so the defaults masks and changed flags (196614, 6, 196608 and 65502, 65530, 65498, 65534) carry over unchanged.

For layout, I retype the alignments as Alignment.Vertical and Alignment.Horizontal and the column policy as the Compose MeasurePolicy. The values still come from D0.Alignments.d0 and h0, and they still go to BoxLayouts.a and BoxMeasurePolicyProvider.a. That means those helpers must accept the Compose types, which I still need to check. I could have switched to Alignment.Companion.getTop() the way OrderTotals did. I keep the existing sources here so this file changes types, not layout behaviour.

The risk is in the casts. The code still reads LocalAppColors.a but now casts it to Typography, and it reads the colour local via ColorScheme.a cast to the Material ColorScheme. I need to confirm that these locals actually provide those types at runtime. A mismatch would only show up as a ClassCastException while composing. If they don't, the reads should go through the Material locals from TypographyKt and ColorSchemeKt, as the siblings do. The split-mode logic, the "%.2f" format with the "RM " prefix and the endNode pairing all stay as they are.

Imports need tidying. AppColors, the app ColorScheme, ColorScheme2, TextKt and MeasurePolicy2 go away. Alignment, MeasurePolicy and Typography come in, while FontWeight and the Material ColorScheme are already imported. LocalAppColors and SwitchKt stay, because the local and the switch are still used. Other payment files are making the same move, and any remaining callers of the old wrappers elsewhere still need a look before those classes can go.

A test should render the header with a known Material theme. It should check that "Payment", "TOTAL" and "Split into multiple payments" appear. It should check that the amount shows as "RM 12.50" for 12.5, taking amountPaid in split mode and amountDue otherwise. It should also assert that the title, caption and amount pick up titleLarge, labelSmall and headlineMedium, and that the caption and amount use onSurfaceVariant and onSurface, so a later theme change is visible in the test.